When a saved relationship date comes in with a zero-padded month such as "05", the date picker does not preselect that month. It lands on the wrong entry. The stored month should be selected in the picker, whether or not it has a leading zero.

The date string is split into parts, and each numeric part gets its unit suffix before being looked up. The first part is looked up in mMonths with "年" appended, and the second in mYears with "月" appended. The names look swapped, but the lookups are probably right for what the lists hold. The month list entries are probably unpadded, like "5月", so a padded "05" becomes "05月", indexOf returns -1, and the comment notes that a missing part falls back to index 0. I want the leading zeros stripped from the month before appending "月", so "05" matches "5月".

Edge case: a month part of only zeros would become "月" and still fall back. That is no worse than today. I am not touching the year and day lookups. dates is never filled, so dayIndex always ends up 0 anyway. A test should check that "2020-05" and "2020-5" select the same month index, and that "2020-12" is unchanged.